The live-view volume gesture test only checks that one upward drag on the second video view raises the music volume. It never checks that repeated upward drags take the volume to the maximum. That is the case where a wrong direction or a clamping bug in the gesture handling would show.

Today the test records the STREAM_MUSIC volume and drags the second video view up by 120 pixels. It then asserts only that the volume is higher than before. That would still pass if later drags stall partway or move the wrong way. In MainViewActivity the volume branch is getting its direction argument to ChangeAudioVolume flipped (bFlingUp becomes !bFlingUp). A stronger check of the upward path is therefore worth having. I want repeated, larger upward drags to end exactly at getStreamMaxVolume, not just at "greater than".

I loop five longer drags of -240 on the same view with the same 300 duration. Each step is gated by m_iTemporaryValue, so a single drag may change the volume by only a limited amount. Several passes should saturate it. Asserting equality with the maximum pins down two things: upward means louder, and the volume never goes past the top or stops below it. The brightness check that follows stays as it is.